The nightguy model drops the red, green, blue and alpha values its renderer passes in. Any tint or fade applied to it has no visible effect. Colour and transparency requested by the caller should reach the drawn parts, the same as for the other entity models.

Today m_7695_ in Modelnightguy draws its three top-level parts, larm, dragon and rarm, with the four-argument m_104301_. That call takes only the pose stack, buffer, packed light and packed overlay. The red, green, blue and alpha parameters of m_7695_ are accepted and then dropped, so a renderer that tries to tint the model or fade it out gets the default colour. The fix is to switch each part to the eight-argument m_104306_ and forward the four colour values unchanged. I prefer this to scaling or remapping the values here, because the caller owns the tint.

Children probably inherit the colour through their parent's render call. I'll check that no other part is drawn separately. The same change runs across the sibling models. A test should render the model with a non-white colour and an alpha below one and confirm that the vertices carry those values.